The step-two screen of the create-order flow can't be read or maintained in its current form. Library types and calls appear under unclear one-letter names (com.a.a.a, m, s.b, builder.b, builder.d, LiveData a()), and they don't match the public APIs of the support library, architecture components or the DialogPlus picker we depend on. I want this fragment rewritten against the real, documented APIs, with the same behaviour: the attachment and agreement dialogs, the options picker that fills the notes field, and showing or removing fragments. Then it builds against our dependencies and others can work on it.

Right now the fragment reaches every library through names I can't map to anything public. The picker is typed as com.a.a.a and is built with chained a(...) calls and a listener class m whose only method is a(int position). The view model factory is typed as s.b. The AlertDialog builder is driven through b(view) and d(). The site-info LiveData is read with a() and observed with a(this, ...). Fragment transactions are chains of a(), b(), c() and e(). None of this matches the documented APIs of DialogPlus, AlertDialog.Builder, LiveData, ViewModelProvider or FragmentTransaction. The fragment is hard to read, and it probably won't compile against the dependencies as declared.

For each call I work out its meaning from context and then use the real method. The builder calls become setView and create. LiveData access becomes getValue and observe. The factory field becomes ViewModelProvider.Factory. The picker becomes DialogPlus.newDialog(...).setAdapter(...).setOnItemClickListener(...).setExpanded(false).create(), and I open it with show(). Inside the click handler the old a(int) becomes onItemClick(DialogPlus, Object, View, int). It still dismisses the dialog, writes options[position] into inputNotes and runs the same switch on position. I keep using the spinnerDialog field to dismiss rather than the dialog argument, so the handler body stays as close as possible to what it is now.

The fragment transactions need the most care, because the chained letters hide what the arguments are. I read the removal path as disallowAddToBackStack, then setCustomAnimations(R.anim.slide_right, 0), remove(fragment) and commitAllowingStateLoss. setCustomAnimations takes both enter and exit animations, so I pass 0 for exit. The add path becomes addToBackStack(tag), the same animation, add(R.id.container, fragment, tag) and commit. The old two-argument b(fragment, tag) had no container id. I choose R.id.container because that is the id the order-details screen uses for the same job, but I should confirm that the host activity layout actually has a view with that id. The binding class also changes, from FragmentStepTwoBinding to StepTwoBinding2. That name only works if fragment_step_two declares it as a custom binding class, so I need to check the layout.

I looked at a narrower route: keep the short names and add a small adapter layer that maps them onto the libraries. That only hides the problem and adds code nobody will want to own. Several sibling screens, including the new-order fragment, order details and registration, need the same translation, so I apply one consistent set of real API names across all of them. Then the picker, dialog and transaction code reads the same everywhere.

There are a few edge cases. Reading the pledge through getSiteInfoLiveData().getValue() returns null if site info hasn't arrived yet. The comment says it loads when the view model is built, but that is worth checking separately from this rename. The DialogPlus listener receives the full position range of the adapter, so the switch has to keep handling only the cases it already handles. commitAllowingStateLoss on removal keeps the current tolerance for running after state is saved.

For tests, the build itself is the first check. Beyond that, an instrumentation test should open showOptions with a known array, tap an item, and check that inputNotes shows that string and the dialog is gone. Another should check that addFragment puts the fragment in the container under the given tag with a back-stack entry, and that the removal path takes the step-two fragment out without adding one. A third should check that the agreement dialog shows the client pledge from the site info.